The profile edit screen compares the server's result code against a hard-coded 1 to decide success, and so do many other screens. Success checks should use the shared named result code so the meaning is clear and every screen stays consistent.

In MeProfileEditFragment, two async callbacks read json.optInt("result"). When the value is not 1, they pass it to ServerWarningResponseHandler.handleResult and return. The literal 1 means "ok," but nothing in the code says so, and other places make the same check with the same bare number: the shouts adapter, the profile fragments, feedback, blocklist, gifts, verification and member points. The success code is already exposed as FcsCommand.msg_ok in com.cylerex.json. I'll import it and compare against it, which keeps the meaning in one place. A local constant per file would only copy the number again.

This only holds if msg_ok really equals 1, because otherwise every success branch flips. That needs a check. In VerificationPageFragment the value is used as a switch case label, so it also has to be a compile-time constant. Nothing else in the behaviour should change. A test could feed a result of 1 and a non-1 code into these callbacks. It should confirm that 1 still counts as success and that the other code still reaches the warning handler.